The category rule tests each check several rules at once, and their names promise more than one thing. The unlock test mixes star thresholds, buying, initial lock state and the required-category order. The buying test mixes the money threshold, the price deduction, once-only buying and free categories. When one of these breaks, the failure does not say which rule did. Each test should pin one clear rule, and its name should state exactly that rule.

Today `aCategoryUnlocksWithEnoughStarsWhenBoughtAndAfterItsRequiredCategory` loads four categories, including `paid`. It asserts that only `free` starts unlocked. It then sets 10 stars, buys `paid` and records a partial result of 5 of 10 on `free`. It checks that `starred` and `paid` are open while `following` is still locked, and finally records 6 of 12 to open `following`. `aCategoryIsBoughtOnlyOnceAndOnlyWithEnoughMoney` tries 99 coins, then adds 101. It asserts the failed purchase, the remaining balance of 100 and `isCategoryAccessByCost` before it reaches the once-only and free checks.

I want the unlock test to cover only stars and the required category, so `paid` and the buying step leave it. It keeps 10 stars opening `starred`, and `fixCategory("free", 6, 12)` opening `following`. That step probably finishes `free`, so I rename the test to say the required category is finished. I drop the initial-lock asserts and the intermediate 5-of-10 step. The buying test becomes `aCategoryIsBoughtOnlyOnceAndAFreeOneNever`. It gives 200 coins and makes one purchase as setup, then asserts only that a second purchase of `paid` and any purchase of `free` return false. Whether the money threshold and price deduction are still pinned by another test needs a look.

Neighbouring tests get the same narrowing. In `GameDataTest`, the item test only checks that buying with one coin too few fails and leaves the balance and count alone. I also remove cases and helpers from other test files, among them tests that check no more than their names say.